In the settings screen, side effects of pressing a control happen even when the press is not actually accepted. A sound slider touch starts the looping test clip, a voice slider touch starts the looping voice preview, and a captioned button shifts its label into the pressed position, even on touches that the underlying click handling rejects, such as a different mouse button. The clip or loop can then keep playing, or the caption can stay offset, with no matching release to undo it. The effects should only happen for presses that are really accepted.

Right now each of these ClickListener overrides does its work first and only then returns whatever super.touchDown reports. The music test clip is played through AudioPlayer, vfx.loop is started and its id is stored in vfxId, and buttonDown offsets the caption Label by (+7, -5). All of that happens before ClickListener decides whether to take the touch. ClickListener probably rejects presses in some cases, for example a non-matching button or a second pointer while already pressed. When it returns false, the touch is not tracked, so touchUp probably never reaches this listener, and the stop or reset logic in the matching touchUp never runs. The result is a stuck loop, an overwritten vfxId that leaks the earlier loop, or a caption stuck in its pressed offset.

So in all three places I call super.touchDown first, return false immediately if it refuses, and only then run the side effect and return true. This keeps each press paired with a release. Guarding inside touchUp instead would not help, because touchUp is never delivered for a rejected press. The change listeners and the touchUp bodies can stay as they are. A test should press a slider with a non-primary button, or with a second pointer while it is already held, and check that no extra audio starts and that vfxId and the caption position do not change. A normal press and release should still start and then stop the audio and move the caption and put it back.